The SLE4442 reader's range checks misbehave for byte arguments of 0x80 and above. An address, length or position such as 0xC8 or 0x90 is let through as if it were small or negative, so requests that should be refused with the error code 8 get sent to the card or read past the caller's buffer. Every address, length and position check in the 4442 reader should treat these arguments as unsigned values from 0 to 255. That way out-of-range requests are refused before anything reaches the reader, as the documented limits promise.

The checks in `Reader4442` compare `addr`, `length` and `pos` directly: `addr > 31`, `addr > 3`, `pos > 3`, `length<=4`, `readData.length<length`, and `addr + length -1 > 0xFF`. The masking I intend implies these parameters are Java bytes, and Java bytes are signed. So a caller passing 0xC8 gets -56, which passes `addr > 31`. A length of 0x90 is negative, so it passes both `length<=4` and the buffer-size check. In the main read, an address near the top plus a high length can sum to something that never exceeds 0xFF. In every case the method goes on to build and send a command instead of returning 8.

The narrowest fix is to mask each operand with `&0xFF` at the comparison, so the check sees the unsigned value the card protocol means. I would rather do that than widen the parameter types to int. Widening would change the public signatures that callers already use, and the bytes going into the command buffer would still be bytes anyway. The `length!=0` test can stay as it is, since zero is zero either way. The values copied into outgoing command buffers need no change. Only the guards are wrong. I should still check whether other readers in the project compare byte arguments the same way.

Tests should pin the boundary on both sides for each method. Address 31 is accepted and (byte)0xC8 returns 8 for the protection write. Addresses and positions 3 versus (byte)0x80 cover the other two. A protection read with length (byte)0x85 returns 8. The main read with address 0xF0 and length 0x20 returns 8, and so does a length of 0x90 with a shorter buffer. Each of the refused cases should send nothing to the reader.